The shop-remains item factory, like its sibling factories, is written against types whose names are unclear (T_2, w7.d_2, w7.h_2). They should use the standard collection and Dagger types they correspond to, so the code reads and compiles against familiar APIs.

Right now ShopsRemainsItemsFactory implements d_2 of T_2<AdapterDelegate<DiffItem>>. Its static provideItems takes a ShopsRemainsModule and a ShopSelectListener, calls provideShopsAdapterDelegates, and passes the result through h_2.f. From how it is used, h_2.f is probably a null guard on a provided value, and d_2 is probably the factory interface. I will replace these with dagger.internal.Factory, SparseArrayCompat and Preconditions.checkNotNullFromProvides. I am reading the types rather than inventing my own names, so the factories match what Dagger generates elsewhere. Before I swap in checkNotNullFromProvides, I still need to confirm that h_2.f really throws on null and returns its argument.

The same swap has to happen in every sibling feed and items factory, and any remaining w7 or T_2 references in the project still need a look. For each file I will keep its existing style of imports or fully qualified names. A test should check two things: provideItems returns exactly the instance the module produced for the given listener, and a null from the module fails fast instead of being handed on.